The texture region names in GameRegions mislead whoever reads the enemy code. The region that is 400 wide and 57 tall, used for an enemy spanning a whole row, is called "left". The one that is 57 wide and 400 tall, used for a column, is called "right". The 146×134 sprite at (654, 243) carries a "quit" name that no longer fits its purpose. I want these names to say what the regions are: row versus column for the enemies, and the button's real role for the other one. The atlas rectangles and the on-screen behaviour must stay exactly as they are.

GameRegions assigns every TextureRegion once, from fixed rectangles on Textures.interfaceA. The comment already explains the enemy pair. enemyRightRegion is 57 wide and 400 tall at (960, 370), and enemyLeftRegion is 400 wide and 57 tall at (580, 950). Enemy's constructor takes a boolean called left. When it is true, Enemy takes enemyLeftRegion and sizes itself to columns cells wide and one cell tall. When it is false, it takes the tall region and sizes itself to one cell wide and rows cells tall. So "left" really means "horizontal", and "right" means "vertical". EnemyRowLeft builds a row and passes true. EnemyRowRight builds a column and passes false. The names describe neither shape, which is the root of the confusion.

I'll rename the pair to enemyRowRegion and enemyColumnRegion, update the comment to match, and rename Enemy's parameter to horizontal. I considered keeping "left" and "right" and just adding comments. I rejected that because the sizing expression in Enemy negates the flag for the height, which already reads awkwardly. With a horizontal flag, both axes can be written as plain conditionals. quitTexture is the same rectangle under a name that probably no longer matches its use. I'll rename it to rateTexture. I still need to search every reference to the old field names, because any missed caller will fail to compile rather than fail silently.

While I'm touching Enemy, I'll clean up nearby naming that has drifted. Actor has thin aliases that only forward to another method: setRadius, setSpeedFactor, setDelayFactor, addEffect, setEffect and setBackground. Callers should use the real methods: setSize, setPulse, setShaderEffect and addBackground. That means updating Enemy, EffectActor, ActorGroup and both row classes, and checking that no other caller still uses the aliases. In the row classes, the countdown field spawnTimer actually counts down until the row or column expires, so lifeTimer is more honest. EnemyRowLeft's constructor argument level is a row index, so it becomes row.

None of this should change behaviour. A test should pin down three things. First, Enemy(true) gets the 400×57 region and a size of columns × cellSize by cellSize. Second, Enemy(false) gets the 57×400 region and a size of cellSize by rows × cellSize. Third, every GameRegions rectangle keeps its coordinates, including the renamed button region. A further check is worthwhile: the row and column still expire once 25 units of GameConfig.frameScale have been subtracted, and their children keep pulse values of 0.78 and 0.7.